In the add-customer screen, picking an option in the phone choice dialog goes to a listener that looks meant for closing the screen, not for handling the pick. The dialog should act on the chosen option, and the screen should build against the current upload and resource APIs.

Right now `phoneChoiceListener` in `CustomerAddActivity` is a `FinishClickListener`. From its name, that class probably just finishes the activity, and the same name is used elsewhere as a "back" handler on a title bar. As a `DialogInterface.OnClickListener` for a choice dialog, it likely drops the user's selection or closes the screen. I want a dedicated `ChoiceDialogClickListener` that receives the activity and reacts to the `which` index. A listener object fits the pattern the class already uses, such as `AvatarUploadHandler2` and `AvatarUploadResultListener`. The exact per-index behaviour still needs a look against whatever `FinishClickListener` was doing before.

Two other things have to follow. The `FileUploader` instance now exposes `setListener`, not `setUploadListener`, so the avatar upload call needs renaming. The class also needs an explicit import of `com.calvilin.R`. A test should check that each dialog option triggers its own action, that the activity does not finish on a pick, and that the upload result still reaches `AvatarUploadResultListener`.